In the enterprise moments notification list, the "from" line of a row sometimes shows another notification's sender, or keeps stale text after a failed user lookup, as rows are reused while scrolling. Each row should show only its own sender. A "notified by" line should appear only when there is an actual notifier.

At bind time the row picks a vid: `data.authorVid` in the branch I can see. A vid of 0 gets the admin label right away. Otherwise `getUserByIdWithScene` runs and its callback writes the "from" text later. Nothing ties that callback to the item it was started for. If the view is rebound before the result comes back, the late callback overwrites the new item's text. If the lookup fails or returns no users, nothing resets the text, so the previous item's sender stays on screen. I could try to cancel the pending request on rebind, but I am not sure the callback API supports that. Instead I set `itemView.tag = data.sid`, clear the text up front, and drop any result whose tag no longer matches `data.sid`. This assumes `sid` is unique per notification, which is probably true but needs a check.

The "notified by x" wording currently depends only on `notifyTime > 0`. I also require `notifyVid > 0`, so records without a notifier fall to the other branch. That branch's exact output needs a look.

Tests should cover:
- rebinding a view before the callback fires, which must leave the newer item's text untouched;
- a failed lookup, which must show empty text;
- a record with a positive `notifyTime` and a zero `notifyVid`, which must not produce the "notified by" string.